The market-movers tile, like several other market and trade widgets, does not use the app's generated resource class for its layouts, view ids and strings. Instead it gets those ids through nested holder classes under the resources package (AppResources and AppResourceIds). Two styles now sit side by side. That makes the widgets harder to read and means every new id needs an extra piece of upkeep. I want these widgets to reference layouts, ids and strings the standard Android way, with no change in behaviour: the same layouts inflated, the same views found, and the same tile title shown.

At present, MarketMoversWidget reaches its resources through imported holder classes. It uses LayoutIds for widget_market_movers_layout and widget_market_movers_item, ViewIds for marketMoverMarketsContainer, and StringIds for market_movers. Sibling widgets do the same through AppResources, and NetQuoteWidget goes through a separate AppResourceIds with ColorIds, DimenIds and DrawableIds. I want every one of these to resolve against the generated class, com.fenratia.mobile.R, so that R.layout, R.id and R.string are used directly. In this file the resource names stay the same; only the holder changes. That keeps runtime behaviour as it is, provided the holders only re-exported the same ids, which I should confirm before I delete them.

I could add a new forwarding layer in place of the old one, or touch only the files I am editing now. I am not doing either. I am moving each widget straight to R, because a second indirection keeps the maintenance cost I am trying to remove. The edit in this file is small. It adds the R import, drops the three holder imports, and swaps the four references in initViews, setFragment, getTileType and the item inflation loop.

Some things must stay exactly as they are. setFragment still looks up marketsContainer, so setFragment still has to run before setData. The item widget is still inflated with a null parent under the InflateParams suppression. The other widgets in this package and in the widget package need the same switch, including the DrawableIds colour references in the all-news tile. Whether the holder classes can be deleted afterwards depends on all remaining callers, which I still need to check. A test or manual check should confirm three things: the movers tile inflates, the markets container is found after setFragment, and getTileType returns the market_movers string.